The package diff checkers still inherit from LambdaBase, implement PairFunction, and do their null and equality checks through NullChecks helpers. The rest of the code builds on the Kotlin runtime. These classes should use the standard Kotlin lambda and two-argument function types and the standard Intrinsics checks, so every diff callback behaves the same way.

PackageItemsSameChecker is a singleton two-argument function. It casts both arguments to Package, rejects a null "old" or "new" through NullChecks.checkParameter, and returns a boxed Boolean from NullChecks.areEqual. Its behaviour is fine. The problem is that it uses LambdaBase, PairFunction and NullChecks. Its sibling checkers and comparators use the Kotlin runtime, or will once they move over, and they should all agree so that wherever a Function2 is expected these instances can be passed in directly.

I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the imports. The parameter names stay "old" and "new", so null-argument messages keep naming the same parameters. The checker still compares by full equality, like the contents checker. I could keep a local adapter layer, but direct standard types are simpler. The other comparators get the same rewrite. A test should confirm that equal packages give true, different ones give false, and a null argument throws and names the parameter.